Several fragments still wrap every findViewById lookup in an explicit cast to the view type. Newer support libraries make findViewById generic, so these casts are now redundant, add noise and draw lint warnings. Clean them up across the fragments without changing behaviour.

In NotificationCenterFragment.onCreateView, the inflated view is searched for rcvMsg and rgTab, and each result is cast explicitly to RecyclerView and RadioGroup before being stored in recyclerView and tabGroup. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger the redundant-cast warning. The same pattern appears in CollectionFragment for the refresh layout and recycler view, and probably in other fragments too, so I am applying the cleanup everywhere rather than one file at a time.

Dropping the casts is the smallest fix. It keeps each lookup and its resource id exactly as they are, and runtime behaviour does not change. One case needs care: wherever the result is passed straight into a method call or chained instead of assigned, inference has nothing to work from, so a cast may still be needed there. The project's compile and support-library levels also need a check to confirm the generic signature is available. A build with no new warnings, plus opening these screens, should show nothing has changed.